The tracker test that takes events through a sync with the server stopped and then restarted does not act like the app does. Before each step it enqueues the sync again, replacing the existing work. It also counts a sync that has ended as done. So it never checks that the hourly sync survives a failed upload, or that the next hour's run sends the kept rows. I want the test to let time pass for the existing periodic sync. A failed run should count as done only if the work is still waiting for its next hour, and the later run should send the CSV and leave no rows.

Today the test drives the sync with its `syncAgain` helper. It calls `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE` and a fresh `SyncTrackingEventWorker.create()`. Each step therefore gets a new work item. The `synced` check accepts either a finished state or an enqueued work whose next schedule is more than 1,800,000 ms away. That hides the behaviour that matters. If a failed upload finished the periodic work, the test would still pass, because it re-enqueues before the next step anyway. In the app nothing re-enqueues between hours except a process start. A dead periodic sync would leave events sitting in the database until the next launch.

On the worker side, the upload chain can end in an error rather than a `Result`. I am adding `onErrorReturnItem(Result.failure())` so an error in the chain ends in a failure result. For a periodic worker, that result probably just waits for the next period, with the rows kept for the next upload. Once that holds, the test can demand it. `synced` should require every work info for the unique name to be `ENQUEUED` with its next schedule more than half an hour out. A finished state no longer counts.

To reach the next run without replacing the work, I move the work's own clock. WorkManager computes the next schedule from the spec's last enqueue time and the JVM's clock, and Robolectric's clock does not move that. So the helper sets the last enqueue time of each existing spec to an hour ago through `WorkManagerImpl`'s `workSpecDao().setLastEnqueueTime`, then calls `rescheduleEligibleWork()` so the scheduler picks up the now-due work. I do this on a separate thread and join it. The Room database probably refuses queries on the main thread the test runs on, and `getWorkInfosForUniqueWork(...).get()` blocks. This keeps the same work id through the whole test, which is the point. Reaching into `androidx.work.impl` is internal API, but it is the only way I see to age a spec in place.

There are edge cases. After the run, the last enqueue time is reset to now, so the next schedule lands about an hour ahead and passes the more-than-half-an-hour check. The failed step must not look synced just because it was already enqueued before `nextHour` ran. The aged spec has its next schedule in the past until it runs again, so the check cannot pass early. Inside the two waits that follow `nextHour` I also call `AppRig.online()`. Probably the sync has a network constraint and the rig needs to keep reporting connectivity while the scheduler re-evaluates. That is worth checking in the rig.

The test should pin down three things. After the gateway stops and an hour passes, the sync is still enqueued for the next hour and both stored events remain. After the gateway restarts and another hour passes, a tracking key reaches the server and the rows are gone. The submitted CSV contains `main_courier_scan`, `Screen View` and the package name. The old `ExistingPeriodicWorkPolicy` import goes; `WorkManagerImpl` and `kotlin.concurrent.thread` come in.